HtmlInfo, one of the TapAdResp entity classes, is still written against the SDK's own protobuf classes, such as its message parser and raw message-info types, rather than the standard com.google.protobuf lite runtime. Its sibling entities are moving to the standard runtime. HtmlInfo needs to move with them so the response model builds and behaves consistently against one runtime. It must keep parsing and serialising its four fields exactly as before: the HTML URL, width, height and URL expiry, as fields 1 to 4. A mix of runtimes across the entity classes is not acceptable.

Right now TapAdResp$HtmlInfo extends the SDK's own GeneratedMessageLite and keeps its parser in a volatile MessageParser field. It overrides a public single-argument dynamicMethod. For the message-info case, ordinal 2, it builds a RawMessageInfo with an empty info string and the field name array htmlUrl_, width_, height_ and urlExpires_. None of these types match the standard lite runtime. HtmlInfo therefore can't sit alongside the ImageInfo, FeatureFlag and Header classes once those move to com.google.protobuf.

I'm swapping the imports to MessageLiteOrBuilder, Parser and GeneratedMessageLite from com.google.protobuf. The PARSER field and the local variable in the lazy parser case become Parser<TapAdResp$HtmlInfo>. I'm keeping the double-checked locking on the class as it is. The dynamicMethod override has to match the standard runtime's abstract method, so it becomes protected and takes two extra Object arguments. The switch still dispatches on methodToInvoke.ordinal(), and the cases keep their order.

The ordinal-2 case is where the real work is. The standard runtime builds its schema from the string passed to newMessageInfo. An empty string like the current one wouldn't describe any fields, so HtmlInfo needs a proper info string that matches the four fields in order. The Object array of field names stays the same. I'm following the same construction the sibling classes use rather than keeping any runtime-specific wrapper. Those sibling classes also gain static setters. Whether HtmlInfo needs equivalents depends on how its callers populate it, and that still needs a look.

A test should build an HtmlInfo with a non-empty URL, a nonzero width and height, and a large urlExpires_ value. It should serialise the message, parse it back through the parser, and check all four values. It should also check that the default instance parses from empty bytes. Comparing the bytes against a message encoded with field numbers 1 to 4 would catch a wrong info string.